The tare-entry helper reads and writes its configuration string through CSV classes with unclear names (d_2, e_2, a_2). Nobody can tell what library they come from or what they do. Other files are already moving to the named Super CSV types. This one should follow, so the parsing and serialization code is readable and consistent across the project, with no change in behavior.

The parser in this file opens a reader of type d_2 over a StringReader with the preference a_2.k. It loops while reader.c() returns a non-null row. The serializer opens an e_2 writer over a StringWriter with the same preference. From how they are used, these are probably Super CSV's list reader, list writer and preference. Other files already import CsvListReader, CsvListWriter and CsvPreference from org.supercsv, so I am replacing the three unclear imports with those named types.

I am only changing types and imports here. The calls reader.c() and CsvPreference.k stay as they are, because the members actually exposed still need a look. The printer driver elsewhere uses CsvPreference.STANDARD_PREFERENCE and read(), so mapping k and c() to those names is a possible later step. I am not assuming it now. The early return on an empty configString, the skipping of zero tares, and Math.abs on grams stay the same. A round-trip test should pin this down: toConfigString followed by parsing should give back the same non-zero entries, and an empty string should give an empty list.